The loyalty coupon grid is supposed to show three square cells per row across the screen width, but the cells come out too small and leave a large unused gap at the row edge. The padding subtracted before dividing the width appears to be scaled up twice. The cells should fill the row as intended on every screen density.

In the view holder's init block of LoyaltyCouponsAdapter, the padding comes from getDimensionPixelSize(R.dimen._30sdp). That call already returns pixels. The result then goes through dpToPx(), so the pixel value is treated as dp and multiplied by the density again. The padding grows with density, and once it is subtracted from the device width from getDeviceDimensions(), the remainder split three ways is too small. On high-density screens it could probably get close to zero or go negative. The fix is to use the getDimensionPixelSize result as it is. I don't want to switch to getDimension plus a manual conversion, because the helper already does the correct rounding.

Once the conversion is gone, dpToPx is no longer used in this file, so its import goes too. Width and height both keep using itemSize, so the cells stay square. A test should check that on several densities three cells plus the _30sdp padding equal the screen width, within integer-division rounding.